This screen's dialogs and sheets call the basic text and text-button composables under names that say nothing about what they draw (`y65.b`, `ButtonComposables.d`). Other screens reach what appears to be the same text composable under yet another name (`ActionButton2.text`). That makes the UI hard to read and review, and easy to misuse. Every place that shows a plain label or a text button should call it by its standard Compose name, so a reader can see at once what is on screen. Arguments, defaults and on-screen behaviour must not change.

Inside `ContentLambda8` each branch checks the skip condition with `composer.P(...)` and then either draws its content or calls `composer.S()`. The drawing calls come in two shapes. Buttons go through `ButtonComposables.d` with a remembered `Action`, five nulls or falses for the optional parameters, a content slot such as `SearchIcons.buttonContent` or `ChatScreenContent.composableSlotQ`, and the masks 805306374 or 805306368 with 510. Labels go through `y65.b` with the string, an optional modifier, a colour, a weight, a style and masks such as 196992/0/65496 or 0/0/131070. The parameter order and masks are the usual ones for Compose `TextButton` and `Text`, but the names hide that. Anyone reading the discount label or the "/1200" counter has to guess what `y65.b` draws.

The problem is the naming, not the behaviour. The same text composable appears to be reached as `y65.b` here and in `ExpenseFormLambda` and `ComposeBlock`, and as `ActionButton2.text` in `ShopLoginScreen`. That last name even suggests a button. Outlined fields are called through `bu2.b`. I want every call site to say `TextKt.Text`, `ButtonKt.TextButton` and `OutlinedTextFieldKt.OutlinedTextField`, so the structure of each dialog reads the way it renders.

I could wrap these in small local helpers with friendlier names. That adds a layer that still has to forward the default masks exactly, and it would drift from the Compose API people already know. Calling the real entry points directly keeps every argument as it is. I change only the receiver and the method name, and I leave the argument lists untouched: the remembered callbacks, the null placeholders, the `$changed` masks and the default bitmasks 510, 65496, 65498, 65530 and 131070. Those masks encode which trailing parameters take their defaults. Reordering or "cleaning up" the nulls would silently change which defaults apply, so I leave them exactly as they are.

The edge cases live in the arguments, which I keep as they are. The discount label still shows "Discount (%)" only when the state equals exactly "pct"; any other value, empty included, shows the rupee label. The counter still passes "/1200" and the current text length to `ErrorFactory.formatCount`, so an empty field gives 0. Title and notice text still read their styles from the scheme through `composer6.l(ColorSchemeKey.key)` and `composer20.l(...)`. The selection label keeps its `zj4.b(selectionModifier, false, ...)` modifier. Nothing about recomposition or remembering changes, because the `h0` caching around each `Action` stays where it is.

The rename can't stay local to this file. `ShopLoginScreen` needs its `ActionButton2.text` calls switched. `ExpenseFormLambda` and `ComposeBlock` need both the text calls and the `bu2.b` outlined-field calls switched. Any other screen still calling the old names needs the same treatment so the codebase doesn't end up with two spellings of one composable. I still need to confirm that the old names have no remaining callers before deciding whether anything that declares them can go. I also need to check that the imports resolve to the Material package the rest of the project uses.

A test should pin down that rendering is unchanged rather than that the names changed. A Compose UI test could open the discount dialog and assert "Discount (%)" for "pct" and "Discount (₹)" otherwise. It could also check the "/1200" counter text for an empty and a non-empty value, check that each text button still fires its remembered callback, and check that the `login_title` test tag is still found on the login screen. Those cover the places where a wrong argument order or mask would show up.